The data engine's group tree ignores several grouping options that reports depend on. A level grouped in a specified order still groups by raw values, not by its named conditions. Group filters, top or bottom N, and the reprocess ordering are not applied. A leaf hands out record positions where callers expect records, and readers can see the tree before it is finished. As a result, crosstabs placed in group headers and record-count fields give wrong or empty results. The tree should honour these options and give correct answers to anyone who walks it.

Today the tree keys every level by the cell of the model's preprocess column, and isGrouped always answers false. The class comment admits that group filters, topN/bottomN and the by-level formula values are not done here. At a leaf, peek and getChildren return Integer record positions rather than records. The one-argument peekOut ignores its argument and returns peek(cursor), and the two-argument one returns peek(pos). groupNumber, get and getAggValue read the subgroups without waiting for the tree to break. The waiting that does exist, in whole(), lets through any thread that holds the root's lock. But a reader synchronized on the root also holds that lock, so it slips past and sees an unsorted, unsummed tree. I think that explains why a crosstab in a region header, which walks its group down to the records, goes wrong.

For specified order, I use the level's RangGroupBreaker. Its indexOf gives the first condition the value meets, or the others' name. It gives -1 when that last name is empty, and a NULL value meets no condition. In leafFor, I key the child by the group name as a CHAR value instead of the raw cell, so all records meeting one condition share a group. isGrouped walks the specified levels below this group and keeps out any record whose index is -1. Sorting such a level is then by indexOfName of the group value, not by the order before grouping, because the names carry their own order.

Filters, reprocess ordering and top/bottom N all need each subgroup's records and summaries. So they belong in breaking(), after the children have broken and before this group summarizes. Doing them at fetch time would leave groupNumber and the summaries disagreeing with what is fetched. select() first drops subgroups that fail the child model's group filters. Each Aggregation is cloned, fed that group's records, and read as a DbBit. Results are joined left to right by the AND/OR entries of getGFLogic. Next, it sorts by valueOf the reprocess column, which is the summary formula of that name or else the first record's cell, honouring ascending or descending. Finally it cuts to N. The leftovers either fold into one group named by getOtherName, which takes their records and subgroups and joins the leaf group list, or they are dropped. drop has to remove the group from byValue and from its leaf group list too. Nothing is cut when N is not positive or is at least the subgroup count.

For the waiting, I record the breaking thread on the root and test that thread instead of holdsLock. groupNumber, get and getAggValue become synchronized and call whole(). At a leaf, peek returns read(position). peekOut(i) returns DataBuffer.groupEnd after the last child, and fetch stops advancing there. peekOut(i, branch) returns the sibling in that branch when there is one. getChildren returns only subgroups, since records are not tree nodes.

A few smaller fixes go with this. read() calls beforeFirst before setPosition, probably so the cursor can move back to an earlier position. cell() tolerates a null record, which valueOf can hand it for an empty group. The model's recordCount and groupCount are kept as records and groups arrive, starting from Math.max(count, 0) since they may begin negative. I still need to look at whether other callers relied on Integer positions from peek or getChildren.

Tests should run real reports. A crosstab of REGION by CUST_ID summing AMOUNT in the region header must show, for example, "East 120.0 80.0 200.0" without hanging, which is why it runs under a timeout. A total-records field must show the query's record count. Grouping by region with a group filter and top N through the engine should check which groups survive and in what order.